Tabbed screens such as the store focus screen, meetings, collections and orders each use their own pager adapter: StoreTabPagerAdapter, MeetingFragmentAdapter, OrderFragmentAdapter. They are also tied to support-library fragments. We want every tab screen to use one shared pager adapter that works with the platform Fragment and FragmentManager. That way fragment handling stays consistent and there is less duplicated adapter code to maintain.

The store focus activity builds a list of android.support.v4.app.Fragment, adding a NearbyStoreFragment and a FocusedStoreFragment. It passes that list to a StoreTabPagerAdapter along with getSupportFragmentManager(). Other tab activities do the same with their own adapter classes. I'm putting one TabPagerAdapter in the adapter package. It extends the support PagerAdapter but takes a platform android.app.FragmentManager. It adds each fragment on first display, detaches it when the page is destroyed and reattaches it later, and commits in finishUpdate with commitAllowingStateLoss followed by executePendingTransactions.

For this activity the change is to import android.app.Fragment in place of the support type, swap the adapter import, and construct TabPagerAdapter with getFragmentManager(). ViewPager stays the support version. NearbyStoreFragment and FocusedStoreFragment probably need to extend the platform Fragment now, or the list won't compile, so I still need to check them. A test should confirm that switching tabs detaches and reattaches the same fragment instances, and that rotating the screen doesn't duplicate them.